On the feedback input screen, tapping the back arrow in the toolbar does nothing, so users can't leave the screen that way and have to use the system back button. The arrow should close the screen just like system back does.

The class d_2 is a shared View.OnClickListener that switches on n to choose a handler and casts t to the owning screen. Today it has branches for 3, which calls TabFragment.onBackPressed, and for 5, for the history screen. There is no branch for 4. If the feedback screen registers its back arrow with selector 4, the click probably reaches no handler and nothing happens. I'll add case 4, cast t to TestModeActivity and call onBackPressed. That follows the same pattern as the other back arrows, so the toolbar arrow and system back behave the same. I prefer this to a separate anonymous listener because the other screens already route through this switch.

Elsewhere, TestModeActivity has to create d_2 with selector 4 and itself as t, and set it on its navigation icon. That code still needs a look. Selector 4 must not already mean something else, or the cast will fail. A test should tap the arrow and check that the activity finishes.